When offline transactions are synchronized, each row gets a line in the sync report that ends with the item's status. If a row names an item barcode that cannot be found, its report line currently shows the item status carried over from the row processed just before it. That misleads staff reviewing the report. A row whose item is not found should report no item status at all, shown as "-", alongside its "Invalid item" message.

In SyncDB.synchronize, each table row is processed in turn and a report line is built that ends with an item status field. My reading is that the status is held in a variable that lives across loop iterations and is only set when the item lookup succeeds. An unknown barcode skips that assignment, so the line for row two repeats row one's status. I still need to confirm this in SyncDB. The narrow fix is to reset the status to "-" at the start of each row, or to scope it per row. I prefer that over patching only the invalid-item branch, because any other early exit would leak the same value.

The test should reproduce the exact sequence. First a valid check-out of a real item for a real patron, which sets a status. Then a check-out with "NOSUCHBARCODE" for the same patron. Both rows go into an SWT Table with six columns inside a Shell, and the shell is disposed in a finally block. The check is on getReport().get(1): that line must contain "Invalid item" and end with ",-". The assertion message is the line itself, so a failure shows what was written. The lent and due dates are set relative to now so that the valid row really checks out. I'll add this test to OfflineAndInventoryTest next to the existing offline test, using the CirculationFixture helpers and barcodeOf.